A gryphon heading for a cake stops walking while it is still too far away to count as close enough. Where the stop check and the start check disagree, it can stall short of the cake. It should keep moving until it is within the same range that the goal's start check accepts.

Right now, in `tick` the gryphon faces the cake and then halts navigation with `m_21573_().m_26573_()` once `m_20275_` (probably a squared distance) to the cake block's centre, the coordinates plus 0.5, drops below 9.0. The code's own comment says the start threshold is 5.0. So the stop check is looser than the start check, and it measures to a different point. The mob can therefore stop inside the 9.0 band but outside the 5.0 band. There it has quit moving, yet it is not close enough by the start rule, and it probably just stalls near the cake.

I want the stop condition to match the start condition exactly. That means the same reference point, the raw block coordinates `m_123341_`, `m_123342_` and `m_123343_` with no 0.5 offset, and the same 5.0 threshold. I would rather use one rule than tune a second number that could drift apart again. I should check that the start check really measures to the block corner with 5.0, and update the comment to match. A test should place a gryphon some way from a cake and confirm that wherever it stops, it is within the start range and does not hang short of the cake.